The fragments in this module don't share one base class. Some extend the BaseFragment in app.client.core.base.ui, others the one in lib.base.core.mvp.fragment, and they reach the host activity through an unclear helper, b(). MineSeriesFragment is one of them. I want all these screens on a single shared presenter-aware fragment base with readable, standard calls. Then lifecycle and presenter handling behave the same everywhere and the code is easier to maintain.

MineSeriesFragment extends BaseFragment from app.client.core.base.ui and uses b() wherever it needs a Context. In initViews that is for the LinearLayoutManager and the StudyCommonAdapter. In onRatingUpdated it is for the Intent to LessonActivity. b() is an unclear name that probably returns the host activity. Other fragments (ExperienceSeriesFragment, BodyFragment, BackGroundFragment) extend a different BaseFragment in lib.base.core.mvp.fragment, so the screens are split across two bases. I am moving all of them onto app.ui.base.PresenterFragment. That keeps one presenter lifecycle and leaves no duplicate base to drift. I also replace b() with the framework's getActivity(). Keeping b() on the new base would only carry the unclear name forward.

Once b() is gone, initViews and onRatingUpdated call getActivity() directly. initViews runs while attached, so the context is non-null there. Two of the sibling image fragments, BodyFragment and BackGroundFragment, already guard against a detached fragment with a getActivity() == null check. The rating callback in this file has no such guard, and the change does not add one. I still need to confirm that PresenterFragment drives initViews and the presenter hooks the same way the old base did. Otherwise the empty-placeholder row and the list setup could shift. A test should open this screen and check that the adapter is attached and that the empty-result placeholder row still shows. It should also check that tapping a rating launches LessonActivity with series_id, teacher_id, and is_buy set to "mine" or "experience".